Several Robolectric tests each copy the same setup of what the splash screen would store: the area list of 北京, 上海 and 广州, and the device's position and city. The order-address test should get this from one shared place, so the seed cannot drift between tests.

Today the setUp of the order-address test does the seeding itself. It clears the search-column table through Application.mDbOpenHelper, inserts 北京/131, 上海/289 and 广州/257, and then writes the city code 289, TestEnv.LAT and TestEnv.LON, and the city name 上海 into Application.prefs. MyAddressTest and AddressSearchTest hold near copies of this, with the steps in a different order or with some steps missing. Any change to the seed would have to be made in each copy, and they would probably fall out of step.

TestEnv already holds the shared position and helpers, so I am putting the two halves there, one for the areas and one for the position. Each test calls only what it needs. A single combined call would not fit, because MyAddressTest stores the position again on its own partway through a test. Before relying on these helpers in this test, I still need to check that together they write everything this setUp writes now, the city name included. MyPageFragmentTest still sets the city name itself, so the position helper may not set it. The existing order-address assertions should keep passing unchanged, which shows that the seed is the same as before.